The hand-written TikXml type adapters for the SOAP envelopes call config and reader/writer methods under names the TikXml API does not offer. The result is that the adapters (ValidateDepositorRequestEnvelope among them) do not compile against it. They should use the library's real method names so the envelope bodies can be read and written again.

Right now the ValidateDepositorRequestEnvelope adapter resolves its body adapter with tikXml.typeAdapter(ValidateDepositorBody::class.java). That happens both in the env:Body child binder's fromXml and in toXml, where the body is written under "env:Body". Probably TikXmlConfig has no typeAdapter method, and the accessor is getTypeAdapter. Sibling adapters have the same mismatch. Some call failOnUnreadXml() and reader.currentPath() where exceptionOnUnreadXml() and reader.path exist. One adapter even uses single-letter names like b, d, g and o for beginElement, endElement and the attribute checks.

For this file I only rename the lookup to getTypeAdapter at both call sites and leave everything else alone. The null check on value.body stays, and so does the explicit "env:Body" name passed to toXml. The ns1 namespace declaration also stays as it is. I'm not adding a typeAdapter alias on the config, because callers should match the library rather than the other way round. A test should round-trip an envelope with a body, and also one with a null body, which should produce no env:Body element.